The chat fragment's view code calls helpers with unclear names: `Intrinsics.i` from an `aa` package, and `p_2.e` imported from `androidx.activity`. A reader cannot tell that these are null-parameter checks and child-view lookups, or what library they belong to. The same calls are being cleaned up across the fragments. The wanted result is that this fragment uses the standard Kotlin and ViewBinding library calls, so that the inflation and binding logic reads clearly and can be maintained like ordinary Android code.

Right now `onCreateView` inflates `chat_fragment` and looks up three children in layout order: `chat_icon`, `search_button` and `toolbar`. It uses `p_2.e` for each lookup and casts the results to `AppCompatImageView`, `AppCompatButton` and `Toolbar`. Only the search button goes into `ChatFragmentBinding`. The other two are just checked for presence, and `id` tracks which view was last looked up so a missing one can be named. Both entry points guard their parameters with `Intrinsics.i`. Going by how they are used, these are Kotlin's `checkNotNullParameter` and ViewBinding's `findChildViewById`. So I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the sibling fragments and `MatchDialogFragment` are moving to as well.

`findChildViewById` is generic, so the search button no longer needs an explicit cast. For the icon and toolbar presence checks I can drop the casts entirely and compare against null. That makes the `AppCompatImageView` and `Toolbar` imports look unused here, and I should check whether anything else in the file still needs them before removing them. I'm deliberately not rewriting this as a generated `ChatFragmentBinding.inflate`, because the existing binding constructor and the `id` bookkeeping for the error message should stay exactly as they are.

The behaviour should not change. The null checks still throw on a null inflater or view, a missing child still leads to the error path naming that id, and the returned root is still the inflated `ConstraintLayout`. A test should check that a complete layout yields a binding with the search button, and that removing the toolbar reports the toolbar id.